The generated-style serializers in app.core, such as the one for LiveGameEventResponse, use in-house names for the descriptor, the child-serializer array and the structure reader. Those names no longer match the kotlinx.serialization interfaces the classes implement and the Decoder they receive. The close call is also named as if it begins a read. These serializers should use the library's own descriptor, serializer and composite-decoder types and method names directly. Decoding must behave exactly as it does now: same element order, same optional and nullable handling, same presence mask.

Right now the LiveGameEventResponse serializer builds a RecordDescriptor with seven elements, all added with the optional flag. childSerializers returns a Codec array of nullable wrappers around Int, OptionalIdName, Double, String, two Booleans and Double. deserialize calls decoder.beginStructure and stores the result as a FieldReader. It then loops on readTag until that returns -1. Each index goes through readMessageField with the previous value and sets the matching bit in the mask, 1 through 64. The loop ends with a call named beginRead, which in fact finishes the structure. The mask and the seven values then go to the LiveGameEventResponse constructor.

The need comes from a mismatch. The class implements GeneratedSerializer and takes a kotlinx Decoder, and CompositeEncoder is already imported. Yet the descriptor, the array type and the reader use other names. The library's GeneratedSerializer declares childSerializers as returning KSerializer[], and Decoder.beginStructure hands back a CompositeDecoder. The Codec and FieldReader spellings therefore sit awkwardly against the interfaces this code really binds to. The beginRead name is the worst of them, because it suggests the opposite of what the call does. I'll import KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor. Then I'll use decodeElementIndex, decodeNullableSerializableElement and endStructure.

I considered leaving the in-house names as a thin adapter layer and only renaming beginRead. That keeps two vocabularies alive, though, and anyone reading these serializers still has to translate between them. A direct rename in place is smaller and leaves nothing new to maintain. It matters that I pick the nullable element read and not the plain serializable one. Every child serializer is wrapped with getNullable, and the comment says an explicit null must decode without error.

The behaviour has to stay fixed. The descriptor keeps its serial name, the element count of 7, the element order and the optional flags, because childSerializers and deserialize both depend on those indexes. Each case still passes the previous value, so a repeated element is handled as before. The mask bits stay tied to element indexes, so index 3 still sets 8, and a field that never appears keeps its bit clear and counts as absent. The -1 case still ends the loop. I need to confirm that the default branch still rejects an unknown index the same way after the rename. endStructure must still come only after the loop has consumed everything.

The same rename has to go through the sibling serializers. StatisticInfoResponseSerializer, GameVideoResponseSerializer and VeloJerseyResponseSerializer each build a descriptor, return a child-serializer array and read through the composite decoder. Other serializers in the package probably follow the same pattern. I should grep for any remaining RecordDescriptor, FieldReader, readTag, readMessageField or beginRead. I also want to check the serialize methods, because the reader was renamed and the write side may use matching in-house names. Whether the Codec and FieldReader declarations can be deleted afterwards depends on other callers, and that still needs a look.

Tests should decode LiveGameEventResponse from input with all seven fields present, with some fields missing, and with fields sent as explicit null. Each case should assert both the values and the presence mask passed to the constructor, so that absent and null stay distinguishable. An input with only type and str should yield a mask of 9. A round-trip through serialize and deserialize would catch any index drift. One case with an unexpected element index would pin down the default branch. Similar small cases for GameVideoResponse and VeloJerseyResponse would cover the two-element serializers.